The default branch of LazyFactory's invoke still builds the old SportsbookComponent from SetupFactories and WiringFactories and reads VelderioModule's component property. Those types and that property are no longer how the module is wired. The fallback case should build the current result component from the module's app component, so this factory compiles against the current wiring and hands out the right object.

LazyFactory switches on kind. Every kind not matched earlier falls through to the else branch. Today that branch casts owner to VelderioModule, reads its component, builds a SetupFactories(1) and a WiringFactories(1), and returns a fresh SportsbookComponent on each call. The module probably now exposes appComponent rather than component, and the result component is probably CalriNexResultComponent, whose constructor takes a ConsoleUrlProvider, a LayoutUtils and that component. Those two helpers look unrelated to layout and URLs, so I still need to check that their constructors really take a single Int and that the argument order matches.

I'll keep the change small. I swap the imports, read appComponent, build the two helpers with the same argument of 1, and return the new component. I keep the fresh-instance-per-call behaviour and the comment that says so. Renaming the local variables can wait, because the change is easier to review if they stay as they are. The cast to VelderioModule stays, so a wrong owner for an unmatched kind still throws ClassCastException. A test should invoke the factory with an unmatched kind and a VelderioModule owner, then assert that each call returns a distinct CalriNexResultComponent built from that module's appComponent.